The smart-action suggestions for notifications do not build against the platform. SmartActionProvider imports text-classification types from an unnamed package that does not exist. It also reads notification properties that LauncherNotification exposes under other names. Suggestions should come from Android's own text classifier. The notification's text and post time should be read through LauncherNotification's current accessors, and each suggested action should still become a NotificationAction. When a notification mentions a phone number, address or similar entity, the user should again get at most one confident quick action per entity type.

Right now suggestActions gets a classifier from an unnamed TextClassificationManager.getInstance. It takes the link type from getEntityType(0) and builds span requests through ClassificationRequests.Request.Builder. It reads launcherNotification.text and launcherNotification.time as properties. None of these match what the project has. Android's classifier lives in android.view.textclassifier, and the manager comes from context.getSystemService(TextClassificationManager::class.java). A link's type comes from TextLinks.TextLink.getEntity(index), and span requests use TextClassification.Request.Builder. I'll switch to those and keep the selection logic untouched: first entity only, confidence above 0.9, one action per type, and classifying just the link's substring from 0 to its length.

The notification side changes too. I'll read the text through getText(), which probably needs a look to confirm. There is no ready-made time, so I'll build the reference time from getWhen() epoch millis as a ZonedDateTime in the system default zone, which is what setReferenceTime expects. The classifier returns platform RemoteAction objects. NotificationAction.fromRemoteAction apparently takes the compat type, so I'll wrap each action with RemoteActionCompat.createFromRemoteAction rather than add a second overload. Adding an overload would split the conversion path.

Edge cases stay as they were: an empty text returns an empty list, an empty link type is skipped, and only the first of each span's actions is kept. I should check that fromRemoteAction's signature really takes RemoteActionCompat, and that getWhen() returns millis. A test should check three things: a high-confidence phone link yields one action, a second link of the same type adds nothing, and the reference time matches the notification's timestamp.